The follow/fans list presenter is typed as an interface called ResultView, whose methods showResult and showMessage actually run a keyword search and load the next page. The names read like view callbacks, which confuses readers. The presenter contract should be named for what it does, searching and paging, with no change in behavior.

Today FollowAndFansComponentImpl keeps a Provider<ResultView> for the presenter. ResultView extends Presenter, not BaseView, yet its showResult(boolean, String) and showMessage(String) are what FollowListPresenter uses to fetch the first or refreshed page and the next page. The fragment calls them from loadData, the search click and onLoadMore. The names suggest the view side, so the type is misleading everywhere it appears. I'm renaming the interface to SearchPresenter with search(refresh, keyword) and searchMore(keyword). I could add an alias interface instead, but a clean rename keeps one vocabulary. The interface stays generic and still extends Presenter, so implementers still owe start2 and loadData.

Every reference has to move together: the module's providePresenter, FollowAndFansPresenterFactory, the members injector, FollowListPresenter, the fragment's BaseFragment type argument and its call sites, and the provider field here. FollowListPresenter's parameter now shadows its keyword field, so it must assign this.keyword. The fragment's class comment still names showResult and showMessage and should be looked at. A test should check that a refresh requests offset 0, that loading more uses the current offset, and that both store the keyword.